Lookups of a peripheral's commercial equipment or equipment model can run at the same moment as the background refresh that reloads equipment data from JSON. Readers may then see the collection while it is being modified, which can give inconsistent results or an exception. Lookups and the reload should not interleave, so that every lookup sees a consistent set of equipment.

Right now getEqtoComercial and getModeloEqto walk eqtosComerciais, a SparseArray, by index using size() and valueAt(i). The reload path runs from the Runnable side, on another thread. It loops over the equipamentos JSON array, reads idEqto from each object, and either updates an existing eqto through loadJSON or probably inserts a new entry. SparseArray is not thread-safe. Inserting during a reader's loop can shift indices or leave size() stale, so valueAt(i) may return the wrong entry or fail. loadJSON also mutates an entry's fields in place, so a reader can see a half-loaded entry.

I'll use the object's monitor. Both getters become synchronized, and the reload loop runs inside synchronized (this). Replacing the collection with a concurrent structure is the obvious alternative, but it would lose the ascending-id iteration order the javadoc depends on ("lowest matching id wins"). It also would not cover the in-place loadJSON mutation. The lock wraps only the per-equipment loop, not the log line before it, so it is held only while entries change. Other methods that touch eqtosComerciais still need a look for the same guard. A test should run lookups in a loop while reloads run concurrently, and assert no exceptions and the expected lowest-id match.